On the promotion effect screen, a failed request for effect data (a network error or an HTTP failure) leaves the list stuck: the progress dialog can stay up and no further pages load. A failed request should clear the loading state so that loading can be tried again.

Today the request callback only overrides onResponse. That handler dismisses the progress dialog and, on a non-error response, sets loading back to false before adding effects and refreshing the adapter. When the request fails at the transport or HTTP level, onResponse probably never runs. loading then stays true, and every later load call returns early because of that guard, so pagination dies for the rest of the session. The dialog is probably left showing as well.

I'm adding an onFailure override that takes the status code, content and the Header array from org.apache.http. It dismisses the dialog and resets loading. I'm leaving the status-error branch as it is, since only the transport-failure path is in scope, and I'm rewording the comment so it states plainly that loading stays set after a status error. The import is the only other edit. I still need to check that the callback base class really declares onFailure with that signature. A test should simulate a failed request, then check that the dialog is dismissed and that the next load call actually issues a new request.